The eight toolbar panes (control, lut, stack, math, icontrol, trans, adjust, movie) are listed out by hand in two places: once where animation is switched off after they are built, and again where all bars are expanded. Adding, removing or reordering a bar means keeping both lists in step, which is easy to get wrong. The order should be spelled out once, matching the bars' indexes 1 to 8. There is also stray trailing whitespace near the LOC_KEY constant to tidy.

Right now the constructor builds each JXCollapsiblePane, then loops over an inline array of all eight to call setAnimated(false), since a pane collapsed to the left with animation stays empty when expanded while hidden. Further down, the method that sets direction to true and resets oldInc to 0 builds the same eight-element array again and uses an index loop to call setCollapsed(false) on each. The two literals must match in content and order. Nothing enforces that, so a future bar could get animation turned off but never be expanded, or the reverse.

I'll add a small private helper that returns a fresh array in the order of the bars' indexes 1 to 8, and use it in both places with a for-each loop, since neither loop needs the index. Keeping the fields and returning a new array on each call is simpler than caching an array field. A cached array would be filled while the fields are still null unless it is created after construction. The constructor only calls the helper after movie is assigned, so every element is non-null there. Behaviour stays the same: the same panes, visited in the same order. While I'm nearby I'll move the trailing whitespace off the LOC_KEY line. A test should check that after the expand-all method runs, none of the eight panes is collapsed, and that each is not animated after construction.